A few static helpers in CMPNativeUtil put a delegated result into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the delegated value directly, with behaviour unchanged, to keep the utility class easier to read.

Three methods follow the same pattern. getTotalDiskSpace calls CommonUtil.getAvailableSDCardMemory(), getFreeDiskSpace calls CommonUtil.getAvailableMemory(IxvoTecSDK.mContext), and isAppExist calls CommonUtil.isApplicationExsit(IxvoTecSDK.mContext, packageName). Each one stores the result in a local (ret or result) and then returns it on the next line. The local does nothing: there is no logging, no check and no transformation between the assignment and the return. Inlining the call into the return statement keeps the same types, the same arguments and the same order of evaluation.

I'm leaving the method names and comments alone. getTotalDiskSpace still returns available SD memory, and the existing comment already says so. Renaming it, or changing it to report total space, would change the public API and callers might depend on it. The misspelled isApplicationExsit belongs to CommonUtil and also stays as it is. I only need a test if one already covers these methods; otherwise it is enough that everything still compiles and the return values pass through untouched.